When creating, updating or deleting a work package change request fails, the REST service logs the error but hides it from the caller. Create returns an empty result, and update and delete return a bare server error with no cause. Failures should surface as proper HTTP 500 errors carrying the underlying exception, so clients and callers can tell what went wrong.

In WorkPackageChangeRequestServiceImpl, the create, update and delete methods each wrap their work in a catch of Exception and log it with LOGGER.error. After that, create returns null, while update and delete return Response.serverError().build(). The null from create is the real problem. A JAX-RS resource returning null probably becomes a success-looking empty response, so a failed create cannot be told apart from a successful one. The serverError responses do give a 500, but they drop the exception, so any exception mappers or error handling further up never see the cause.

I want all three paths to throw a WebApplicationException that wraps the caught exception, using Response.Status.INTERNAL_SERVER_ERROR. That keeps the 500 status for update and delete, fixes create (whose return type is the entity, so it cannot return a Response anyway), and keeps the cause attached. The logging stays where it is, and I need the WebApplicationException import. A test should force each operation to fail and check that the client gets a 500 instead of an empty success from create.